Sessions built by the runtime never apply our own adaptive-execution logic when a plan is re-optimized at run time. Nothing falls back from broadcasting a stage that turns out to be above the safe size. Nothing cancels a running stage so a Bloom filter can be pushed below it. Candidate plans are still compared with Spark's default cost, which ignores unsafe broadcasts, skew joins and Bloom filters. Every session the runtime creates should get these behaviours by default, so that adaptive re-planning makes the choices we expect without each user configuring it.

The session object already registers the runtime's own rules through the stock extension hooks. That covers optimizer rules, physical rules placed before the columnar transitions, and a query-stage prep rule that validates the Photon plan. It also sets default confs such as the ABFS filesystem classes and the `spark.plugins` warmup plugin. Nothing is hooked into adaptive re-optimization, though. AdaptiveJoinFallbackHeuristics and CancelQueryStageForBloomFilter exist, but no session runs them. AQE also picks between candidate plans with Spark's built-in cost evaluator, because no custom one is configured.

The stock `injectRuntimeOptimizerRule` hook is the right place for both rules. It feeds `adaptiveRulesHolder.runtimeOptimizerRules`, which AQE runs each time it re-optimizes the logical plan after stages materialize. I'll register them next to the other injections. The doc comment also needs a line saying the adaptive rules run when adaptive execution re-optimizes a plan. The cost evaluator can't be injected that way, because AQE loads it by class name from `spark.sql.adaptive.customCostEvaluatorClass`. So I'll add that key to the session's default confs, pointing at a small no-arg wrapper, SessionAdaptiveCostEvaluator. At evaluation time it reads `SQLConf.get`, so it uses the planning session's force-skew-join setting and join fallback threshold rather than whatever was current when it was instantiated. Setting it as a default, and not hard-wiring it, keeps it overridable like the other defaults. That is probably so, but it still needs a look at how the defaults map is applied.

The tests should pin down three things. First, both rules are present in the session's runtime optimizer rules. Second, an AQE query actually runs through them. Third, the configured class name resolves to the wrapper and counts one shuffle for a simple group-by. The cost ordering needs its own checks. Broadcasts above the safe threshold dominate, then more skew joins and more Bloom filters are cheaper, and shuffles come last. Comparing against a foreign cost type such as `SimpleCost` should throw. Bloom-filter filters should be counted even when stacked over other filters. For the rule tests, the conf keys for the fallback threshold and for cancelling stages to push down Bloom filters should be reset after each test.